The truck never settles its pitch to the ground. The routine that should tilt it so the front wheel meets the terrain saves the truck's height and then returns without doing anything. On slopes and bumps the truck keeps whatever angle it had, so the front wheel floats above the surface or sinks into it.

It should choose a sensible angle within a bounded tilt range that puts the front wheel on the ground, with the rear wheel clamped as usual.

Separately, the game canvas still uses the old names for the shared fonts and images. It has to follow the resources class's current names so the game builds and draws its menus, pause screen and tutorial text.

The routine just before adjustPitch sets up `zero`, `best = 999` and `savedY = this.truckY`, then ends. It looks like an angle search that was never written, so callers get no pitch correction at all. The Truck class gives me what I need. `setAngle` takes a byte from 0 to 35, 10 degrees a step, where 18 is level and smaller means nose up. It recomputes the wheel centres about the body centre. `frontX()` and `frontBottom()` give the front wheel's horizontal position and lowest point relative to the truck's position.

I'll write it as a brute-force search over angles 9 to 27 inclusive, which is 90 degrees either side of level. For each try I reset `truckY` to `savedY`, set the angle and call `clampRearUp`. That probably lifts the rear onto the surface for that angle, and I should confirm it. Then I measure the gap as `surfaceHeightAt(Units.toInt(truckX) + truck.frontX())` minus `Units.toInt(truckY) + truck.frontBottom()`. I keep the smallest gap that is at least `zero`, meaning the front wheel is not below the surface. The search space is only 19 angles, so there is no need for anything smarter, such as stepping from the current angle until the sign of the gap changes. Stepping could also stop in a local minimum on uneven tiles, and a full scan gives the same answer whatever the truck's starting angle.

When the search finishes, I restore `truckY` from `savedY`, apply the best angle and clamp the rear once more. That leaves the truck in the state that matches the chosen angle, not the state from the last try.

Edge cases. If no angle leaves a non-negative gap, for example when the truck is already buried, then `best` stays 999. `bestAngle` falls back to the angle the truck had on entry, and I initialise it from `this.truck.angle` for exactly this reason. The comparison is strictly less than, so on a tie the lowest, most nose-up angle wins. That seems fine, but it is a choice a test could pin down. A gap of exactly zero, with the wheel touching, is accepted and cannot be beaten. `truckY` is fixed point at 100000 units per pixel, so I convert with `Units.toInt` before comparing against pixel offsets.

Other files change alongside this. The resources class probably now exposes its fonts and images under different field names, so every use in the canvas has to follow. That covers the level label, the level and tutorial complete screens, the pause menu, the "Loading..." line and the line-height and substring-width maths in the wrapped-text drawer. `mainFont` becomes `menuFont` and `titleFont` becomes `boldFont`. In the constructor, `truck` now comes from `gameGraphics` and `hudImage` from `handsImage`. I need to check that those fields have the types the canvas expects, especially that `gameGraphics` really is the Truck instance. Drawing still goes through `TextRenderer.drawText`, which sets the font and uses yellow for a selected item and white otherwise, so the menus should look the same.

For tests, the existing rules test already pins the wheel geometry across angles. A new test should put the truck over a known slope, call the routine, and check four things. The chosen angle is within 9 to 27. The front-wheel gap is non-negative and no larger than at any other angle in that range. `truckY` ends up as `clampRearUp` leaves it, not with a value left over from a trial angle. On ground where no angle works, the original angle is kept.